The track-info code in the radio activity uses an unclear short name, `ae`, for the audio item it works on. The name appears in the DIALOG_GETTING_TRACK_INFO branch of the dialog handling and as a parameter of `showTrackInfo`. The name does not say what it holds, so the lookup and display logic is harder to read than it should be, especially where live streams and local tracks are handled differently. I want the audio item to have a descriptive name in both places, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the DIALOG_GETTING_TRACK_INFO case copies `pendingTrackInfoItem` into a final local called `ae` and branches on it. For a live stream, it starts a `ShoutcastInfoTask` only when `isDifferentFromLastHtml` reports a new URL. Otherwise it calls `showTrackInfo` with `TrackData.empty()`. For other items, it either opens a local asset, prefixing the playlist folder when one is set, or starts an `HttpTrackInfoTask`. If the local asset cannot be opened, it posts a `TrackInfoApplyRunnable`. `showTrackInfo` takes the item as a parameter, also named `ae`. Inside a runnable posted to `mainHandler`, it builds the title, the status block and the description from that item.

The problem is only the name. `ae` is used more than a dozen times across these two places. It is passed into callbacks, tasks and runnables, and a reader has to stop and work out that it is the `AudioItem` under inspection. The type is already `AudioItem`, so `audioItem` is the obvious descriptive name. It matches the type and carries no abbreviation to decode.

I am keeping this a pure rename of the local and the parameter. I am not widening it to `pendingTrackInfoItem` or the other fields, and I am not restructuring the branch into helper methods, even though the long case could invite that. Mixing a rename with structural changes would make it harder to confirm that nothing behaves differently. The field names already read well. The redundant `pendingTrackInfoItem = audioItem` assignments, which store the value the local was just read from, also stay as they are for the same reason.

A few things need care. In `showTrackInfo`, the parameter is captured by the anonymous runnable posted to `mainHandler`. Renaming it must keep it final or effectively final, which holds because nothing assigns to it. The local in the dialog case is declared `final` and stays so. It is passed to `TrackInfoLoadCallback`, `TrackInfoResultCallback` and `TrackInfoApplyRunnable` exactly as before. I still need to check that the class has no field or other variable in scope called `audioItem`. A new local or parameter with that name would shadow it and could quietly change what some expression refers to. I also need to check that the javadoc on `showTrackInfo` and the nearby comments do not mention `ae` by name.

Every use has to move together. That covers the live-stream check and task start, the empty-data fallback, the local path building with the folder prefix, the error-path runnable and the HTTP task in the dialog case. In `showTrackInfo`, it covers all three title assignments, the description assignment and the final `isDifferentFromLastHtml` call. A leftover `ae` would simply fail to compile, so the compiler catches any miss. Nothing outside this file needs to change, because a parameter name is not part of a Java method's calling contract.

Since behaviour is meant to be unchanged, testing should confirm the track-info flow works exactly as before. For a live stream with a new URL, a Shoutcast lookup runs. For a repeated URL, the dialog opens at once with empty data. The title with stream text is the item title, two line separators, then the text. For a local track with folder "music" and url "a.mp3", "music/a.mp3" is opened. With no folder, the url is used as given. Existing tests of these paths should pass untouched, and a clean compile is the main check.